The static state that Actor reads and writes on GameCanvas is stored in fields whose names say nothing true about their contents. The wanted level is called cameraTop and documented as difficulty. The hidden walker is called target. The weapon ammo table is frameOffsets. Travel data lives in weather, shootType and inputFlags. Anyone reading the car-theft, arrest, travel or firing logic has to decode every use, and mistakes follow easily. The fields should carry names that say what they hold, and the Actor comments should match. Game behaviour must not change, and the tests and emulator-driven checks should keep working against the new names.

Actor reaches into GameCanvas constantly. The names I have to work with today actively mislead. When the player steals a car, the walker is parked in GameCanvas.target. GameCanvas.paused is cleared and GameCanvas.targetDead is set to true. On leaving the car both flip back. So "paused" really means "on foot" and "targetDead" really means "the player controls a car". arrestCheck compares GameCanvas.cameraTop against 0 and 2 and updateTraffic against 0, and its javadoc calls it the current difficulty level, yet every use treats it as the wanted level. Police only open fire when it exceeds 2, and arrest on foot only applies at 1 or 2. The progress bar for breaking in and for being busted counts in scoreDelta, which holds no score at all.

The cause is plain naming: the fields were given labels that never matched their roles. The fix is to rename them to what the code proves they are. Here is the mapping I am settling on:
target becomes playerOnFoot.
active becomes playerWasted.
bestAchieved becomes playerBusted.
paused becomes onFoot.
targetDead becomes playerInControl.
cameraTop becomes wantedLevel.
scoreDelta becomes barProgress.
selectedItem becomes redrawBits, since it is a bitmask of HUD cells to repaint (2 for health or speed, 4 for ammo).
tempShort becomes playerHealth.
frameOffsets becomes weaponAmmo, packing clips in the high 16 bits and rounds in the low.
targetVisible becomes reloadPending.
focus becomes meleeTarget.
focus2 becomes shopDoor.
cameraY becomes doorMenu and cameraLeft becomes doorBuilding.
In travel(), cameraX becomes zoneIndex, bonus becomes playerCellType, and cursor and lastSlot become cityIndex and previousCity. difficulty and frameIndex2 become spawnCell and spawnPoint, from the zone word's low byte and next byte. weather, shootType and inputFlags become travelCarModel, travelCarTier and travelCarHealth.

I considered wrapping these in accessors or a small state object. That would touch far more code and change how tests poke the state by reflection. A pure rename keeps every read and write identical and is easy to review as behaviour-neutral. While GameCanvas is open I will also fix neighbouring fields with the same problem, such as the cheat arrays (disabledFlags, keyActions and menuKeys become cheatFlags, cheatSequence and cheatKeys) and the corner-tile arrays.

The edge to watch is meaning drift. Several booleans are inverted relative to their old names, so I must keep the assigned values exactly. onFoot goes false on entering a car and true on leaving. playerInControl does the opposite. The condition that GameCanvas.playerCellType and zoneIndex must be valid before travel stays the same. The ammo packing stays the same too, including the check that the low word reaching zero with clips left raises reloadPending. Comments in Actor that name these fields, such as the handleEvent doc and the travel doc, need updating alongside so they stop pointing at the old names.

Beyond Actor and GameCanvas, anything addressing fields by string has to move. ActorTest sets cheatFlags through reflection and asserts on playerOnFoot, onFoot, playerWasted, playerHealth and weaponAmmo. The emulator mission checks read and write wantedLevel, weaponAmmo and cheatFlags, and now wait on wipeActive rather than fullScreen. A missed string there fails only at run time, so I should search for every quoted old name.

The tests should pin down that behaviour is unchanged. Stealing a car should swap player and playerOnFoot and clear onFoot. Leaving should restore both. Death should set playerWasted and lock the camera. Firing should decrement weaponAmmo and flag reloadPending on the last round. The arrest bar should fill barProgress until playerBusted is set. If these pass under the new names, the rename is sound.